Fragments and controllers read the stored token, userId, classId, schoolId and roll-call data through PreferenceStore's oddly named getString2 accessor. All callers should use the ordinary getString accessor instead, so there is one consistent way to read these stored values and the ambiguous variant can be retired.

Right now RecordFragment pulls "token" in loadRecords and "userId"/"classId" in onCreateView through getString2. The same pattern appears in the roll-call, homework, evaluation, grade-stat and push-setting code. The name getString2 is unclear and does not say how it differs from getString. Having two readers for the same keys invites drift, where one screen reads a value differently from another. I'm moving every caller to getString rather than renaming getString2 or wrapping it. The standard accessor already exists, and it leaves a single entry point to maintain.

Before doing that I still need to check that getString returns the same thing getString2 does for these keys, including what comes back for a missing key. canSubmit in RollcallFragment tests StringUtils.isEmpty, so null versus "" matters there. One caller also concatenates userId into headers, so a null would show up in the header value. A test should pin down that a saved token and the saved ids read back identically through getString, and that an absent key behaves as the empty-check expects. Every call site has to move together, including files not yet touched, before getString2 can be dropped.